In the Mozambique SIM card distribution flow, the add-witness screen is not reachable. Its injector entry is commented out of the activity component "until its screen joins the build". A collector without an ID number has to be identified by witnesses, and Mozambique's configuration asks for two of them. Because the screen cannot be opened, those collectors cannot receive a card. The screen should now be part of the build and injected like the other SIM card screens. That means a user can add or edit witnesses, including each witness's last name, and then continue to distribution.

Today the activity component builds a subcomponent factory for every MZ SIM card distribution screen and registers each in the injector map keyed by screen class. The entry for MZSimCardsAddWitnessScreen is the one exception. Four things are commented out for it: the import, the public field `mzSimCardsAddWitnessScreenSubcomponentFactory` (typed `AltInjectorProvider`), its construction with `self`, and the `map.put`. When the navigator reaches the add-witness screen, its injection probably finds no factory for that class and fails. So the flow stops before a witness can be entered.

The comment says the entry was set aside until the screen compiled. The companion work makes it compile. The screen reads its form, its navArgs, the witness fields and its cancel listener under names that now resolve to real views and model properties. Examples are `binding` built from the view's `idNumberInput`, `nameInput` and `lastNameEditText`, and `Witness.documentId` and `Witness.name` mapped to `idNumber` and `firstName`. The screen also now fills the last-name input when editing. Once those pieces exist, the right fix here is simply to restore the four commented regions as they were, rather than write a new factory. The field keeps its `AltInjectorProvider` type and is constructed in the same spot between the search-by-collector and witnesses-list factories. The map entry likewise sits between those two screens.

An alternative the code suggests is adding a dedicated MZSimCardsAddWitnessScreenSubcomponentFactory, as most neighbours have. I will not do that. The existing line already names `AltInjectorProvider`, and I want the smallest change that brings back what was planned. Whether `AltInjectorProvider` injects everything the screen needs, such as its viewModel and navigator, still needs a look. The cancel listener reaches `viewModel.navigator.navigateBack()`, so the injection has to supply that viewModel.

Other edits go with this one. The click listener becomes `internal` to match the screen's visibility; a public class exposing an internal screen type would not compile. The screen's click dispatcher import becomes an alias for the new cancel listener. The screen also imports `phoneNumber` from the teldatix searchby package. All of that lives outside this component. Here, the import is uncommented along with the other three regions, so the map key resolves.

A test should drive the real flow. It seeds two beneficiaries without ID numbers and opens the SIM card flow for site-1. For each collector it adds two witnesses from the witnesses list and proceeds to distribute a card. For the first collector it first submits a witness with an empty last name and expects the "all fields are required" message to appear. It then checks that two distributions reach the server, for ben-w0 and ben-w1 in order. This shows that the screen is injected, that the last-name field is required, and that two witnesses unlock distribution.